Several public statics in the game's logic class carry placeholder names that say nothing about what they hold. The six play statistics are called statA through statF, the per-key possession array is flagByte, and the loop count passed when level sound plays is soundId, which reads like a sound identifier. Anyone touching the summary screen, item pickup, save/load or the tests has to keep doc comments in their head to know which counter is which. The wanted outcome is descriptive names that match each field's meaning, updated at every use, with game behaviour and save data layout unchanged.

Today GameLogic keeps six shorts, statA to statF, and a comment says they count enemies defeated, items taken, skills used, strangles, deaths and chapters cleared, in that order. The summary screen in GameCanvas fills ach[0] through ach[5] from them against summaryStatLabels, whose labels follow the same order. flagByte is a five-byte array documented as keys held, indexed by entry id minus 210 for keys 210 to 214. soundId is documented as the loop count of the level sounds, and LevelScene passes it as the second argument to sound.play, next to playingSoundId, which is the actual id. That pairing is exactly where the current name misleads.

The cause is just naming: the meaning exists only in comments and in the order of writes. Nothing is functionally broken, but it is easy to bump the wrong letter, for instance statE on a death or statF on clearing a chapter, and a reader of Sprite cannot tell that statC++ means a skill was used without cross-referencing.

I'll rename in place: enemiesDefeated, itemsTaken, skillsUsed, strangles, deaths, chaptersCleared, keysHeld and soundLoops. The alternative the code half-suggests, folding the six shorts into an array indexed like summaryStatLabels, would shorten the summary code and the save/load blocks, but it changes the field types that callers and tests touch directly and invites index constants as opaque as the letters. Plain renames keep the types, the static access pattern and the save format identical.

The save format is the edge case to watch. writeShort and readShort calls must keep their exact order, only their operands changing, so existing records still load into the right counter. Same for out.write and in.readFully of the key array, which stays five bytes in the same position after layoutA and layoutB. The reset path that zeroes all six counters with a chained assignment and clears the key array needs the new names too, and so does the separate reset in GameCanvas that refills the key array with zeros. Since these are public statics, every reference must move together or the build breaks: GameCanvas in its two summary blocks and that reset, Sprite for skill use, strangle, key checks in hasKey, the key set and item count on pickup, and the defeated count, LevelScene for the sound call, and the doc comments in GameCanvas and GameTextData that mention statA through statF.

Comments on the fields stay useful; the keys comment still explains the minus-210 indexing, which the new name does not convey. The loop-count comment becomes nearly redundant but harmless.

For tests, the existing ones already pin the behaviour and only need the new names: ItemsTest checking one defeat, item count equal to ids.length and keysHeld[0] set after picking key 210; PlayTest checking one defeat and one death; ExitTest checking chaptersCleared after a chapter; SaveTest writing enemiesDefeated and chaptersCleared and reading chaptersCleared back after a round trip. That round trip is the test that matters most, because it shows the serialized order did not shift under the renames.